In saveMusic, the first parameter is named varFileName. Its neighbour is varFilename, which differs only in letter case. The first one is really the app name: it is stored as fileAppName and used as the title of every notification. The second is the sound's display name. Readers mix the two up easily, and the javadoc has to spell out what the first argument means. Please give the first parameter a name that says what it holds, so the method reads clearly without the extra comment. Behaviour must not change.

Today saveMusic takes varFileName as its first argument and varFilename as its third. It assigns varFileName to fileAppName and passes it as the first argument to every sendnotification call: "Saving … Music", both "Not Saved" paths, "Already Saved", and the final "Set". varFilename goes into fileName and into the notification text. The only thing telling the two apart is one capital letter, and the javadoc carries a sentence just to explain that the first argument is the app name. That is the real problem. It is a readability trap, not a runtime bug, but swapping the two by mistake would compile silently and mislabel notifications.

I'll rename the parameter to varAppName. That mirrors the field it fills, fileAppName, and matches the role it plays in sendnotification. I'd rather rename it than keep the name and lean on the comment, because a comment doesn't stop the next edit from grabbing the wrong variable. Renaming the third parameter instead would also break the collision. But varFilename matches the naming of its siblings varFilesave, varFileartist and varFilealbum, so it should stay. Once the name explains itself, the explanatory sentence in the javadoc becomes redundant and I'll drop it, keeping the note about the music folder, IS_MUSIC, and no default sound being changed.

Java parameter names are not part of the method signature, so callers of saveMusic need no changes. No other files are touched. I still need to check saveRingtone, which is probably similar, for the same naming problem. I'll leave that alone here unless it clearly needs the same fix. Every use inside the method has to switch together: the field assignment and the five sendnotification calls. Missing one would fail to compile, which is a useful safety net.

Behaviour stays identical. The same strings go to the same places, and the early returns on FileNotFoundException and IOException, plus the partial-file delete, are unchanged. A test only needs to pin that down. Calling saveMusic with distinct app-name and file-name values should produce notifications titled with the app name, with the file name in the message text, and should leave fileAppName equal to the first argument.